The UMID-based camera helpers in PlayerClient (get Wi-Fi config, get IP config, get/set device time, get storage info) leave the camera object behind when they succeed. They stop and disconnect it but never destroy it. Only the failure path cleans up fully. Every successful call therefore strands a native camera handle, and repeated configuration queries pile them up. The IP-config helper also treats a negative connect result as connected, unlike its siblings. The camera should be fully released after every call, success or failure, and connect failures should be recognised consistently.

Each of these helpers follows the same flow. It creates a camera with PlayerClient_RTS_CreateCameraOfCloud and calls Newstreamparser.Camera_Connect. On a good connect it does its one query or set, then calls Camera_Stop and Camera_Disconnect and returns. The connect-failure branch, or the trailing code after it, calls RTS_DestroyCamera. The Wi-Fi getter even documents that the destroy at the end runs only on the failure paths, because the success branch returns early. So the teardown is asymmetric: the one path that actually used the camera is the one that never frees it.

The fix is to call Newstreamparser.RTS_DestroyCamera right after Camera_Disconnect in every success branch, before the result is logged or returned. That puts success and failure on the same teardown. I considered keeping the camera alive and reusing it, the way the isCameraReady branch elsewhere does. But these helpers create a fresh camera on every call and never look for an existing one, so holding it open would only move the leak. A full teardown per call matches how they are built.

The IP-config helper checks `status != 0` after Camera_Connect, while the others check `status > 0`. With the current check, a negative connect result goes down the success branch and queries a camera that is not connected. I'll change it to `> 0` so negatives take the failure branch and get destroyed there. For the Wi-Fi getter, the early return means the new destroy cannot also reach the trailing one. For the other helpers I still need to confirm that nothing after the success branch destroys the camera a second time. The stale comments describing the old teardown behaviour should go.

The same gap exists in the other PlayerClient variants in the project: format storage, set IP, set Wi-Fi, and get/set camera param. Those need the same destroy after disconnect. In the variant that disconnects without Camera_Stop, the destroy still belongs after Camera_Disconnect. Alongside this, the server-client paths that leave ClientID set after ClientConnectServer fails should reset it to 0, so the next call creates a fresh client. A test should mock UmProtocol and check three things for each helper. First, RTS_DestroyCamera is called exactly once after a successful connect, ordered after Camera_Disconnect. Second, it is called exactly once on a connect failure. Third, for the IP getter, a negative Camera_Connect result never reaches CameraGetIpConfig.